When an animated scroll finishes, the view sometimes stops a little short of (or past) the requested target. The final correction step does not account for how far the view has actually moved. Programmatic scrolls should always land exactly on the target position.

When the scroller reports finished, the end-of-scroll correction currently compares the scroller's current X/Y with mTarScrollX/mTarScrollY. It then scrolls by the target minus x and y, which are the scroller's latest values. That assumes the view has already been moved to the scroller's current position. But the view's real position is tracked by mPreScrollX/mPreScrollY, which are updated only when a step is applied, probably inside a conditional. If the last frame's delta was never applied, for example when finishing and moving happen in different passes, the scroller's position runs ahead of the view's. The correction then misses by that gap.

I'll base both the check and the correction on mPreScrollX/mPreScrollY, the last applied position, and keep mIsScrolling, mDefaultCrossBorder and onScrollEnd as they are. When the final frame was applied, the pre-scroll values probably equal x and y and nothing changes. A test should finish a scroll where the final scroller step is not applied and check that the view ends exactly at the target.